In the user's want-to-see movie grid, tapping want-see or cancel updates the visible count and the flag. However, anything that reads the movie's "toSeePeople" value from the stored JSON still sees the old number. The stored data should carry the new count under both keys, so nothing shows a stale figure.

When a want-see toggle succeeds, the adapter takes the movie's JSONObject from data at position. It sets "wantSeeCount" to wantSeeCount plus or minus one and "wantSeeFlag" to "1" or "0", then stores the object back so the next getView picks it up. count_tv gets the new number directly. The movie JSON also carries a "toSeePeople" field, which is never touched. Any view or screen that reads "toSeePeople" from this object probably goes on showing the count from before the tap. That is the mismatch to fix.

I could change every reader to use "wantSeeCount" instead. But I can't be sure which readers depend on "toSeePeople", and the server data evidently uses that key. So the smallest safe fix is to write the same value to both keys in both the add and cancel branches. A test should toggle want-see on, then off, and check that both keys hold the same count each time and that the flag flips.